The in-progress status handling in HomeEventAdapter picks the match stage by comparing hard-coded hash numbers before checking the text. It is hard to read and easy to break when a label changes. It should read plainly and behave the same for every description.

Right now, when event.status.type is "inprogress", the code switches on description.hashCode() against three magic integers. Inside each case it confirms the text with equals() and then sets stage to 2 for "2nd half", 0 for "Halftime" and 1 for "1st half". Any other description leaves stage at -1. It works, but nobody can tell which number belongs to which label without reading the inner check. Changing a label means recomputing a hash by hand, and a mismatch would quietly leave stage at -1.

A switch on the String itself states the labels directly and keeps the same exact, case-sensitive equals semantics. The inner checks and the magic numbers go away, and the mapping is unchanged. The code after the switch reads stage the same way, so nothing downstream needs to change. I trim the comment so it only explains the -1 fallback. A null description would throw in both forms, so that behaviour is unchanged. A test should pin down the three labels mapping to 0, 1 and 2, and an unknown value such as " Extra time " staying at -1.